Every view in the app exposes its presenter through a pair of hand-written getter and setter functions, each presenter wires itself up by calling that setter, and the pattern is copied into every fragment. Replace this with a presenter property on the view contract, so the boilerplate disappears and presenters simply assign themselves to it.

WebMainFragment implements both WebMainContract.View and MainDownloadContract.View. For each one it keeps a private nullable field plus an overridden getPresenter/setPresenter or getDownloadPresenter/setDownloadPresenter pair that only reads or writes that field. The fragment behaves like a Java bean, while SearchResultPresenter already uses an overridden Kotlin property (mainDownloadPresenter). I want the shared view contract to declare a nullable var presenter, and the download contract to declare downloadPresenter the same way. Then each implementer overrides it with a plain backing property and the accessor pair goes away. Keeping the functions and only tidying them would leave the duplication in every fragment.

Changing the contract breaks every implementer and caller together. WebHotFragment and DirSelectFragment have to move to override var, and every presenter's init changes from setPresenter(this) to assigning view?.presenter = this. I need to keep the null-safe and !! forms as they are. FavoritePresenter assigns twice, which does no harm. A test should check that constructing a presenter leaves view.presenter pointing at it, and that the fragment's downloadPresenter holds whatever value is assigned.